The simple-password verification step in registration no longer builds, because the calls it makes use parameter names that the verify view model and the secure keypad view model no longer accept. Update this step to match their current signatures so that verification and keypad retry work again.

Right now, submitVerifySimplePassword calls verifySimplePasswordViewModel.onComplete with hashingData = true. When verification fails, it reopens the keypad with nFilterViewModel.showNFilterKeypad, passing secureTextField, onBlocked and onComplete. Those named arguments probably no longer match the declarations, since related call sites such as the interests screen and the card number keypad are being renamed in the same pass. My plan is to rename the arguments and keep the values as they are. The flag becomes isFromRegistration = true. The keypad arguments become textField, clear and getText. The lambdas stay the same: clear still calls clearPassword, and getText still passes password and mosvCtfStr to setPassword.

I am not switching to positional arguments. Named arguments keep these lambda slots clear, and they would fail loudly if the signature moved again. I still need to check that isFromRegistration carries the same meaning hashingData had, because passing true should produce the same behaviour. A test should cover the failed verification path. It should check that the keypad reopens for SIMPLE_PASSWORD and that the entered text reaches setPassword.